When I multi-select note groups in the notes list and delete them, the cards animate away, but the groups and their notes are not actually trashed. They can come back. Deleting picked groups from the list should trash each group along with its notes, the same way the grid's multi-select delete does.

Today this multi-select path in SupportNoteGroupList handles both ungroup and delete. For either one it lowers the rating score, runs noteListView.deleteMultiSelectItem, and then pushes noteListAdapter.getItems() back into the fragment as the source of truth. For a delete, nothing touches the data layer, so the groups and notes stay in storage. Nothing shown removes the picked groups from the adapter's list either, so probably they come back in the list handed to setNoteGroupList.

When isUngroupAction is false, I'll delete each picked group through getZNoteDataHelper().deleteNoteGroup. I'll also delete every note in it through DataHelper.deleteNote, looping over a copy of getNotes() because deleting may change that list. Then, after the animation and before setNoteGroupList, I'll remove noteGroups from the adapter's items so the fragment gets the shortened list. Ungroup must be left alone. A test should check that after delete the groups and their notes are trashed and gone from the list, and that ungroup does not trash anything.